The UserData DAO implementation calls its database helpers through short, unclear names: a column lookup on a class called b_2, and statement calls s() and d(). These do not match the Room and SQLite support library APIs that the app's DAOs depend on. The code is hard to read, hard to check against the library, and probably will not build against the real Room artifacts. The DAO should use the standard Room API names, like the other DAO implementations, while keeping exactly the same queries, transactions and results.

Right now the delete path opens a transaction on __db and runs the statement through _stmt.s(). It marks the transaction successful only if that call returns, and endTransaction runs in finally. The two read methods run a query and resolve the std_id, g_seq, sem_id and topic_progress column indexes through b_2.a. The single-row method maps only the first row and returns null when there is no match or std_id is null. The list method sizes an ArrayList from getCount and fills it with moveToNext. Both close the cursor and then call _statement.d() in finally.

These names say nothing about what they do. The DAO implementations built on the same Room pieces are moving to RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, CursorUtil and SupportSQLiteStatement, and this file has to follow them. Going by how each call is used, b_2.a is the throwing column-index lookup, which is CursorUtil.getColumnIndexOrThrow. s() on the prepared delete statement is executeUpdateDelete. d() on the query statement, called after the cursor closes, is release.

I am mapping each call one-to-one onto its library equivalent and not rewriting the logic. The code could tempt me to switch to Cursor.getColumnIndex, but that returns -1 for a missing column where the current lookup throws, so a schema mismatch would fail silently. The transaction handling, the close-then-release order in finally, the first-row mapping and the null returns all stay as they are. The only import of this kind in the file moves from z0.b_2 to androidx.room.util.CursorUtil. Parts of this file outside these methods, such as the field types, constructor and adapters, still need a look to see whether they use the same unclear types and need the same renaming.

Tests should cover four things. The single-row query returns null for no match and maps the first row when several rows match. The list query returns every matching row with all four fields correct. The delete is committed when it succeeds and rolled back when it throws. A missing column raises an error and does not read index -1. The statements should be released after each query, so repeated calls do not leak statements.